The hunting report details presenter no longer matches the screen it drives. It calls view methods the report info screen does not offer for showing the report, rebuilding comments and reacting to network changes, and it hides the spinner by a name the shared callbacks do not use. Its fetch-by-id constructor's documentation also says the report is never assigned, even though showing the report and loading its feed entry both rely on it. I want the presenter to talk to the screen through the screen's own methods, and to keep the report that a fetch returns. Deleting a report should also be supported: close the details screen and reload the report list.

Today HuntingReportInfoPresenter pushes the reloaded report with view.displayReport. After a feed entry arrives it calls view.onFeedEntryLoaded, on a connectivity change it calls view.onNetworkStateChanged, and in the feed callback and detachView it calls its own onHideLoading. The screen contract, HuntingReportInfoView, instead offers onReportUpdated(report), refreshComments and refreshViews. The shared callbacks (ReportFetchCallback, ReportInfoCallback, CommentDeleteCallback) all call presenter.hideLoading, and the info callback calls presenter.view.onReportUpdated. So the presenter is the odd one out. The editing presenter has the same mismatch, and it gets the same hideLoading rename plus its own view-name alignment.

I'd rather rename the presenter's calls to the contract's names than add alias methods to the view or keep a second loading helper. Two names for one action invite drift. The contract is what the view implements, and the callbacks already speak that vocabulary. The constructor's doc comment also needs correcting. The report is not assigned in the constructor itself. It stays null until ReportFetchCallback stores a non-null result and then calls showReport. A null result leaves the report as it was.

For deletion, the presenter needs a field holding the delete callback, next to feedEntryCallback and reportFetchCallback, so it can be created and probably cancelled the same way. On success that callback hides loading and posts CloseReportDetailsEvent and HuntingYearSaveEvent on the presenter's eventBus. On error it shows the API error without forcing a dialog. Whether detachView should cancel it along with the other callbacks still needs a look. The behaviour of detachView stays the same apart from the rename: loading is hidden, the bus is left, and the view is nulled last.

Tests should cover several paths. A successful fetch with a report stores it and calls onReportUpdated with the report looked up by its id. A null fetch result leaves report untouched. A feed entry success stores the entry even without a view, and calls refreshComments only while attached. A feed error hides loading, cancels the fetch and shows the error. onNetworkChanged calls refreshViews only when a view is attached. A delete success posts both events after hiding loading.